Playback on the track history screen misbehaves in several ways. Tapping play before the history has loaded does nothing useful and leaves the play button out of step. Pausing and playing again quickly lets the marker run ahead of the chosen speed, because the old run keeps moving it. After playing to the end, one tap should start again, but it does not. On the Baidu map, coming back to the screen draws the track a second time. Leaving the screen should also end playback. The marker should move once, at the chosen speed, on every tap.

At present `onViewClicked` flips play and pause on the parity of the counter `i`. On play it makes a new `Timer` and schedules a task. On each run, the task reads the seek bar's progress as a count and posts that many marker moves, checking `startIndex` against `beans.size()` to find the end. `pause` purges and cancels the timer and posts the icon change to the main thread. `reset` rewinds `startIndex`, pauses and shows the finished toast. On the Baidu side, `onBMapReady` takes the fragment's map and sends the history request every time it is reached, and it is reached again when the screen resumes.

Each complaint has its own cause. If play is tapped before the request returns, `beans` is still null. The timer task then reaches `beans.size()` on its thread, and the counter has already advanced, so the next tap is read as a pause. Cancelling a `Timer` does not stop a task that is already inside its loop. That loop keeps posting moves. A fresh play then starts a second timer beside it, so the marker jumps ahead. `reset` rewinds `startIndex` but not `i`. The counter stays odd, so the first tap after the end is taken as a pause. A resume on Baidu sends another request, which probably adds a second polyline and marker.

For the run-away loop, I'll have the play keep a local reference to the timer it created. The loop will keep going only while that reference is still the field `timer`. `pause` will set the field to null after cancelling, and a new play will replace it. Either way the old run ends at its next step. The field must be volatile so the timer thread sees the change. I prefer this to a shared boolean "playing" flag. A new play would set such a flag true again and revive the old loop. Tying each run to its own timer object avoids that. `pause` is also reached from the timer thread through `reset`, and clearing the field there is fine, because the loop checks it before each step.

The other fixes are small. `onViewClicked` returns early while `beans` is null, so the counter is left alone and the later tap plays. `reset` also zeroes `i`. `onBMapReady` returns when `bMap` is already set, so the request goes out only once and the drawn track stays. An `onDestroy` override will end the playback when the screen goes away, probably through `pause`, so no timer outlives the activity.

One edge case: a pause queued by the icon post can arrive after a new play has set the stop icon. I'll leave that to the main thread's order and watch it in the tests.

The tests pin each behaviour down. A tap before the polyline appears must not stop a later tap from moving the marker along the track. With progress 4 (a point every 250 ms), play is tapped three times in a row. The marker's index may not exceed the time elapsed divided by 250, plus one. After the finished toast shows, one tap must move the marker again. On Baidu, opening another screen over this one and coming back must leave exactly two overlays, and the polyline's point count must be unchanged. Each playing test goes back at the end so the timer does not leak into the next test.